The menu and map buttons still call `AuthChecker.HttpMethod2` and `FragmentLoader.loadFragment`. The project has moved to `AuthChecker.HttpMethod` and `AbstractApiFragment.loadFragment`. The coordinate conversion button should use the current API so it compiles and behaves the same as the other buttons.

Right now `CoordinateConversionButton2.isAuthorized` checks "androidSpatialReferenceSetup" with `AuthChecker.HttpMethod2.POST`. `onViewClick` calls `super.onViewClick` and then opens a fresh `CoordinateConversionFragment` through `FragmentLoader.loadFragment(map.getFragment(), ..., true)`. The other buttons, such as the alarm, hidden-danger, attendance, contacts and layer-manager ones, are being switched to `AuthChecker.HttpMethod` and `AbstractApiFragment.loadFragment` with the same arguments. This class has to follow, or it would be the only one still using the old names and would probably stop compiling once those are retired.

I'm doing a plain rename with the same permission key, the same POST method, the same host fragment and the same `true` back-stack flag, so the behaviour should not change. I'll confirm that `AbstractApiFragment.loadFragment` accepts the fragment from `map.getFragment()` and that the import is fixed. A test should check that authorization still depends on POST for "androidSpatialReferenceSetup" and that each click pushes a new conversion fragment.